The interstitial ad callbacks in the quiz screen extend an unclear base class, d_2, and override methods named a, b, c, d and e. Nobody can tell which override handles load failure, load success, dismissal or show. The ad load and show paths should read plainly, with identical behaviour, so they can be maintained safely.

Today AdLoadCallback extends d_2 and overrides b and d. b logs the error message under "--Ads" and clears the activity's interstitialAd. d casts the loaded object to InterstitialAd, stores it on the activity, logs "onAdLoaded" and attaches a new AdContentCallback. The temporary locals around this add nothing. I am moving both callback classes, and the callback field and constructor parameter of AdLoadTask, onto the AdCallback type with descriptive method names. Partial renaming would not work, because the overrides must match the base class, so every subclass and holder has to change together. Other code that still refers to d_2 or calls it positionally needs a look.

Behaviour must not change. The load and show callbacks still clear the same activity field, and the content callback is still attached after the ad is stored. A test should confirm that a failed load nulls interstitialAd and logs the message, and that a successful load stores the ad and registers the content callback. It should also confirm that the show callback then clears the stored ad.